The splash ad sample's activity is harder to read than it should be for a demo people copy from. It has redundant casts on view lookups, a throwaway local holding the placement ID, and a tick callback whose parameter is named `l`. Please tidy this code so the names say what the values mean. The ad's behaviour and the skip label's behaviour must not change.

In `onCreate`, the container and skip views are fetched with explicit `(FrameLayout)` and `(TextView)` casts on `findViewById`. The placement ID string goes into a local called `s`, which is used only once when constructing `ATSplashAd`. In `onAdTick(long l)`, the skip view is made visible and the value is logged. If `l` is greater than zero, the label shows `l/1000`; otherwise it shows "跳过". The comment has to explain that `l` is in milliseconds, which says the name is carrying no meaning.

I'll drop the casts and rely on the generic `findViewById`. That probably needs the project to compile against API 26 or later, which I should check in the build config. I'll inline the placement string into the constructor call and rename the parameter to `millisUntilFinished`, so the comment no longer has to explain units. I'll keep the comparison, the integer division and the fallback text exactly as they are, so a tick of 4500 still shows "4" and zero or less still shows the skip text. I won't pull "跳过" into a string resource here, because that would touch other files and widen a pure readability pass. No behaviour changes, so a smoke run showing the countdown and skip text is enough.